When the playlist store fails to load a saved playlist without throwing an exception, loadPlaylist returns null but leaves the status where it was, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers "LOADING", which gives no reason for the failure. A failed load should report ERROR_LOADING, the same as an I/O error does. A cancelled load should still keep its previous status.

Today loadPlaylist calls the playlist store and only acts when the load was neither cancelled nor failed. In that case it sets FRESH or STALE against the age limit. The catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. When playlistStore.hasFailed() is true but nothing was thrown, no branch touches the status. The not-loaded broadcast copies status.name() into STATUS_EXTRA, so receivers see the leftover value. Its comment even admits the status is "still LOADING" after a failure. That is the bug: a real failure looks like a load still in progress.

The fix is to add a branch after the success path: if the store reports failure, set ERROR_LOADING. I will not fold cancel in with it. Cancel is a deliberate stop, and the method's doc says the status stays at its previous value on cancel, so only failure changes the status. I am not adding a new status value, because ERROR_LOADING already means the load broke. The javadoc and the broadcast comment need updating to match. The sibling PlaylistManager classes carry the same pattern and need the same treatment. A test should check three things: a store that fails without throwing leaves ERROR_LOADING and null in the broadcast, a cancelled load keeps the prior status, and a thrown FileNotFoundException still yields NOT_FOUND.